The sync jobs, PostGoldRatingData among them, are built against placeholder types (unnamed.JobExtras and unnamed.JsonMapper) rather than the libraries the app actually uses for job scheduling and JSON parsing. This keeps them from fitting the real job framework. They should take the Evernote job library's persistable extras bundle and parse replies with Gson, so the gold rating upload works like the other jobs.

PostGoldRatingData overrides sync with a JobExtras parameter and reads the row id from it with getInt("args.row_id", 0). parseResponse builds a JsonMapper and calls fromJson to turn the reply into FeedbackData. If the result is "OK", it marks sync row type 1701 done. Neither type is a real dependency. The other BaseSync subclasses (PostFeedbackData, AutoPostInfluencer, PostGameResult, the game and QnA syncs, and the Kotlin PostThreads) have the same problem. The override has to match whatever signature BaseSync declares, so BaseSync probably changes to PersistableBundleCompat together with all of them, and every subclass has to move at the same time.

The way through is to swap types, not to write adapters. PersistableBundleCompat provides getInt(key, default) and getString(key, default), and Gson provides fromJson(String, Class), so the call sites stay as they are. Parsing and the row-1701 update keep their current behaviour. A test should confirm that an "OK" reply marks row 1701 done and that a missing row id falls back to 0.